The desk document window's tree adapter does not accept what its callers pass. The constructor only takes a list of tree nodes, and the expand/collapse listener setter only takes a plain click listener. The document-structure panel cannot be wired up, and the app will not compile against it.

Today TreeAdapter2's constructor is typed as taking a List of com.treeview.node.TreeNode. Its setOnExpandOrCollapseListener takes an android.view.View.OnClickListener. The desk window code that builds the structure tree probably passes a list of some other element type. It also hands the setter a listener built for expanding and collapsing nodes, not a view click handler. Neither call matches these signatures.

I will widen the constructor's list to List<?>, so whatever node list the caller builds is accepted. I keep setData as it is, typed to WPDocumentStructureParam. The listener parameter becomes OnExpandOrCollapseListener, referenced unqualified, so I still need to check that this type resolves from the com.treeview.adapter package. I will not keep an OnClickListener overload, because a lambda argument could then be ambiguous. A compile of the desk window's callers is the check that matters. It should confirm the constructor accepts their list and the setter accepts their expand/collapse listener.